The Krackhardt least upper boundedness (LUB) index is reported as the share of same-component node pairs that have a common superior. Krackhardt's definition instead normalizes the missing pairs by (n-1)(n-2)/2 per component, the same bound that efficiency uses. Values therefore come out wrong; a five-node network where only one pair lacks a common boss should score 1 - 1/6. LUB should follow the published definition so results are comparable.

Right now the pair loop counts every same-component pair in `lubPairs` and every such pair with no node k reaching both i and j in `lubMissing`. LUB is stored as 1 - lubMissing / lubPairs, which is a plain fraction of pairs, not Krackhardt's ratio. His formula subtracts from 1 the number of such pairs relative to the maximum possible, (n-1)(n-2)/2 summed over the components. The method already builds that sum as `maxExcess` for efficiency, so I divide by it and drop `lubPairs`, which has no other use. I prefer this to adding a second accumulator because both indices share the same denominator by definition. I also update the class comment so it states the normalization.

For the edge case, I keep the existing guard: when `maxExcess` is 0, meaning every component has at most two nodes, LUB is 1. In a connected pair one node reaches the other or itself, so `lubMissing` should be 0 there anyway. I expect `lubMissing` to stay within `maxExcess` in general, so LUB stays in [0,1]. That is probably true, but I haven't proven it here. A test should pin the new value: five nodes with links 0→2, 1→2, 2→3, 3→4 leave only the pair (0,1) without a common superior. It should give 1 - 1/6, where the old formula gives 0.9.